The filter item click handler calls the GPUImage library through opaque names, such as the class `k` and the methods `a(...)` and `a()`. Nobody can tell what it does. It should use the library's real, readable API, and applying a tone-curve filter must keep working exactly as before.

When an item is clicked, `onItemClick` creates a new filter object of type `jp.co.cyberagent.android.gpuimage.k`. It then opens the curve asset from `activity.currentFilters[i]` and passes the stream to `filter.a(...)` before closing it. Finally it hands the filter to `gpuImageView.setFilter` and calls `gpuImageView.a()`. From what the code does, `k` is probably the tone-curve filter, `a(InputStream)` loads a curve file, and `a()` triggers a re-render. I am mapping them to `GPUImageToneCurveFilter`, `setFromCurveFileInputStream` and `requestRender`.

The `filter` field in `FilterActivity` has to change type to `GPUImageToneCurveFilter` as well. Otherwise the assignment here won't compile. The dependency should probably move to the library build that exposes these names, and that still needs a look.

The control flow stays the same, including the empty `IOException` catch. A failed asset open still falls through and sets a filter with no curve loaded.

A test should tap a filter item and check that the view gets a tone-curve filter and renders it.